The audio permission activity tests include one case pinned to Android 13 that checks the outgoing call screen asks for the microphone only. That case should no longer be part of the suite, so every test runs on the suite's single default SDK configuration.

Today the test class runs the outgoing call screen, built by outgoingScreen(), under Robolectric's default SDK for every test. The exception is android13AsksForTheMicrophoneOnly, which uses @Config(sdk = [33]) and checks that lastRequestedPermission holds exactly RECORD_AUDIO. This is the only place the class overrides the SDK. The override probably makes Robolectric load a second Android runtime for one test, and the assertion ties the suite to a per-version permission rule that the other tests do not check. I still need to confirm which SDK the project's Robolectric configuration uses by default.

I am removing the test outright rather than moving it to the default SDK, because on another SDK the permission set may differ and the check would change meaning. Once the test is gone, the Config import is no longer used and goes too. The remaining tests, such as the one checking headset receivers, audio focus and the started service, should keep passing under the default configuration. I will check whether assertArrayEquals and Manifest still have other users in the class before touching their imports. The audio button and device dialog behaviour is pinned by their own tests.